When the payment mode is SSS, the medical report is built from the yearly premium instead of the SSS premium. Every other specific mode already uses its own amount. The report should use the SSS amount so that SSS illustrations show the right medical figures.

In this illustration, the medical report section picks one amount to pass to medicalReport.buildReport. "All" and "Yearly" pass yearlyAmount. The other modes have their own branches, such as Quarterly passing quarterlyAmount. The final else falls back to yearlyAmount. SSS has no branch of its own, so it lands in that fallback, and the comment even says so. That is the bug. The file already has a separate SSS path near the top, so an sssAmount is probably computed there and can be used.

I'll put an SSS branch between the Quarterly check and the else, and leave the else as the fallback for unlisted modes. The comment needs updating too. The same fallback exists in the other illustration classes, so each of them needs the same fix. A test should run with mode "SSS" and check that the report gets sssAmount. It should also check that an unknown mode still gets yearlyAmount.